Two tests in QualaLioHelperTest each repeat the same setup block. The block gets the Robolectric application, initialises Firebase, and sets remote-config defaults that turn on both gesture-hint flags: the swipe-left hint and the app-drawer swipe-up hint. Because the copies are duplicated, changing a flag name or adding a flag means editing every copy, and the copies can drift apart. The same setup should be written in one place and shared by both tests, and what the tests check should stay the same.

Right now appDrawerMarksTheSwipeUpHintAndTheHelperStopsWhenAllHintsAreSeen and theSwipeLeftHintPeeksTheSidebarOnceThenTheSwipeUpHintIsDue both start with the same three statements. They fetch RuntimeEnvironment.getApplication(), call FirebaseApp.initializeApp on it, and pass FirebaseRemoteConfig.getInstance().setDefaultsAsync a map that sets "platform_plusone_screen_swipe_left_animation_enabled" and "platform_appdrawer_swipe_up_animation_enabled" to true. After that the tests diverge. The second one grants ROLE_HOME through the RoleManager shadow and sets "sidebar_intro_shown" in the default prefs before launching Home. I'll pull only the common part into a private helper that returns the application, so each test keeps its val application binding and nothing after it changes. Writing it as getApplication().also { … } keeps it to a single expression.

I'm not using a @Before method. Both hint flags being on is a precondition these particular tests state about themselves. A helper that each test calls keeps that visible at the top of the test, and it leaves room for a later test in this class that needs different flags. Only the second test does the role and preference setup, so that stays where it is. The call order doesn't change: initializeApp still runs before setDefaultsAsync, and both still run before Home.launch. So the tests should behave exactly as they do today, and passing unchanged is the check I need. No other file depends on this.